The request builders name their parts misleadingly. In QueryChargeListRequest the terminal-info helper is called `envelope`, and sibling requests use names like `packager` and `phoneBinder`. Readers have to trace types to see what each field does. The names should say what they hold, consistently across requests, with no change to output.

QueryChargeListRequest keeps a TerminalInfoPart in a private field called `envelope`. After the optional CfgVer, it calls `addTerminalInfo` on that field and replaces `bodyJson` with the result. The name suggests wrapping the message, but the part only adds terminal info fields to the body. I am renaming it `terminalInfo` to match its type and method. The same rename applies in BegSessionRequest, LoginRequest and PhoneVerifyRequest. Their login and register parts become `loginPart` and `registerPart`, and the header array `userInfo` becomes `clientInfo`, since it holds client type, OS type and terminal id.

The field is private, so the only reference I need to update is the `addTerminalInfo` call. I am keeping the field's initializer, the call order and the reassignment of `bodyJson` exactly as they are, so the body keeps the same keys in the same order. A test should pin that down: compare the built JSON before and after, with Rechr sent only when positive and CfgVer left out when the config version is "-1".